The generic RecyclerAdapter breaks when it is one of several adapters inside a ConcatAdapter and uses more than one view type. Binding, attach, detach, recycle and failed-recycle callbacks look up the item delegate by holder.itemViewType. Inside a ConcatAdapter that value is the outer, remapped type, not the one this adapter returned. Lookups can then fail with "No delegate for view type …" or pick the wrong delegate. The adapter should always dispatch to the delegate that created the holder, whether it is used alone or nested, so that composite screens such as the home feed render and recycle correctly.

Today RecyclerAdapter keeps a map of delegates keyed by view type. getItemViewType returns the resolver's value, or 0 when there is no resolver. onCreateViewHolder receives that value and creates the holder through the matching delegate. Every later callback resolves the delegate again from holder.itemViewType: both onBindViewHolder overloads, onViewAttachedToWindow (which also sets StaggeredGridLayoutManager full-span), onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. When a ConcatAdapter wraps this adapter, it probably remaps inner view types to global ones unless isolated types are turned off. The holder then carries the outer type, and delegate(viewType) either throws IllegalStateException or resolves to a delegate that happens to share that number.

The only reliable source of the inner type is the viewType argument to onCreateViewHolder. I will record it per holder at creation time and look it up in every later callback. I'll add an overload, delegate(holder), that reads the recorded type and falls back to holder.itemViewType if the holder is unknown. The fallback keeps behaviour unchanged for a holder this adapter did not create through its own onCreateViewHolder.

There are a few other options. One is to stash the type in a view tag, but that could clash with tags that delegates or callers set. Another is to ask the ConcatAdapter to use shared stable view types, but that is a setting each call site would have to remember, and the adapter should not depend on how it is wrapped. A third is to subclass ViewHolder, but the delegates create their own holder types, so I cannot control that class. A WeakHashMap keyed by holder avoids all of this, and holders dropped by the pool are not kept alive. A plain map would leak every holder ever created.

The click listener set in onCreateViewHolder uses bindingAdapterPosition, which is already relative to this adapter, so it stays as it is. A test should put two of these adapters, with different multi-type resolvers, into a ConcatAdapter. It should check that binding, attaching and recycling reach the right delegate without throwing, and that the full-span flag follows the delegate that actually created the holder. A single-adapter case should confirm that nothing changes without a ConcatAdapter.